The "send verification code" label field in the forgot-password screen is named `txtSendCod`, a truncated, misspelled name that doesn't match its layout id `txt_send_code`. The same typo appears in the register and login screens. I want the field to carry its proper name everywhere it appears, so the code reads clearly and stays consistent across these activities. The screen's behaviour must not change.

In HJiaoForgetPwdAct, the TextView bound to R.id.txt_send_code is declared as `txtSendCod`. It is wired as a click target in the init code alongside btnForget. The inner TimeCount countdown also uses it. In onTick it sets the label to the remaining seconds followed by "秒后" and disables clicks. In onFinish it restores "获取验证码" and re-enables clicks. The name is just a typo, and HJiaoRegisterAct and HJiaoLoginAct repeat it word for word, probably copied from one another.

The fix is a pure rename to `txtSendCode`. It covers the declaration, the findViewById binding, the setOnClickListener call, and both TimeCount callbacks. I'm doing it in all three activities together so the naming stays aligned. The layout id is already correct and stays as it is. The field is private, so the rename stays within each class. Any reference I miss would simply fail to compile. I still need to check the rest of each file, for example an onClick branch, for leftover uses. No behaviour changes, so a new test isn't really needed. A clean build plus a quick check that the countdown still toggles the label and its clickability is enough.